The value provider in the compose widget package does not build. Several of its branches reach into Crashlytics worker internals, a coroutine debug-probe internal, and classes from the style module (ControlActivity, NumberSelectorControl) that this module does not expose. Case 4 also calls a state factory through an unclear name. I want the provider to compile against public APIs only, and its useful results must not change. Case 4 still yields a fresh mutable state starting at false, case 13 a new Buffer, and the other cases a plain Unit.

ValueProvider is a Function0 that switches on a case index. Case 4 first reads FSExpandableCardKt.iconSize, which by its comment only forces that class to initialize, and then returns SnapshotStateKt.g(Boolean.FALSE). Cases 7 to 9 read the $stable fields of ControlActivity and NumberSelectorControl, for the same initialization side effect, and return Unit. Cases 10 to 12 return CrashlyticsWorkers.Companion.c(), a() and b(), and the default returns DebugProbesImpl.a(). None of those internals can be resolved here, so the file fails to compile.

For case 4 I am using the public call, mutableStateOf with structuralEqualityPolicy. That gives the same observable result, a new MutableState holding false, without the unclear g entry point. The forced initialization reads in cases 4 and 7 to 9 carry no value into the result, so I am dropping them. Whether anything depends on those classes being initialized at that point still needs a look. Cases 10 to 12 and the default were worker-thread checks and a debug probe that verify nothing in this code, so they now return Unit.INSTANCE, with a short comment saying why. I cannot return a placeholder of the old types, so callers that used those results as anything other than Unit probably need checking. With the calls gone, the unused imports go too.

A test should pin down four things. Case 4 returns a MutableState whose value is false. Two calls to case 4 give distinct instances. Case 13 returns a new, empty Buffer on every call. Every other index, including one outside the switch, returns Unit.INSTANCE.